A locked chapter whose reader has too few coins shows a lock page, but tapping its unlock button does not take the reader to the recharge page; it seems to just try loading the chapter again. Readers are left with no way forward from that page. Tapping unlock with too few coins should open the recharge page and leave the chapter locked. Once the wallet holds enough coins, the same tap should buy the chapter and take its price from the balance. The lock page's price, balance and button texts should also appear whole in the window and not be cut off.

The lock-page test opens book b1001 at chapter 3 with no coins. It only waits until the price reads "20", the purchase-coins field reads "0" and the unlock button is on screen. It never taps the button, so it cannot catch what happens next. On the view-model side, `retryChapter` calls `loadChapterInternal` with a forced reload of the same chapter. If the unlock button ends up in that path when the balance is short, which the "purchase state 103" case suggests, the reader gets the same locked chapter back instead of a way to add coins. So I am pointing `retryChapter` at `showRechargePanel(chapterNumber)`. I'll note on it that it serves the too-few-coins state.

I could keep the reload and add the recharge branch somewhere in the button handler instead. But `retryChapter` is already the hook this state reaches, and a forced reload can never help when the balance has not changed. Other callers of `retryChapter` still need a look, to be sure none of them relies on it reloading for some other failure.

The test needs to pin the whole flow down. First it checks that the button's text is the `reader_chapter_purchase_unlock` string. Then, for the price, the coins-remaining views, the balance views and the button, it checks that each one is readable. That means it is on screen, its right and bottom edges fit inside the root view, it is at least as wide as its measured text, and it is at least as tall as its text size. That catches text that has been squeezed or pushed off the edge, which a plain on-screen check misses.

Next the test taps unlock and waits for a started intent. It asserts that the intent targets `H5PayActivity`, and that the chapter at index 2 still cannot be read. To cover the buying half, it needs a wallet with coins. It credits the test account through the account service, then refreshes the balance through `MyAppViewModel` and waits until it reads 100. The button only accepts one tap a second, so the test sleeps a little over a second before tapping again. Without that pause, the second tap would be dropped and the test would fail for the wrong reason.

After the second tap, the test waits for chapter index 2 to become readable. It then refreshes the wallet and expects a balance of at most 80, which shows the price of 20 was charged. I use "at most" rather than exactly 80 because the shared test account may have been charged elsewhere. The waits are generous because these steps go over the network.